Setting up the OTA model crashes with a NullPointerException when no Bluetooth device is attached. Setup should still finish and install the OTA error callback in that case, configuring the device's service UUID and connection listener only when a device exists.

In OtaModelImpl's setup, I assign otaErrorCallback to otaManager.model first. That ordering matters, because the comment says onServiceConnected skips the handshake when the error listener is missing. After that, the code writes serviceUuid on this.bluetoothDevice, builds an OtaConnectionListener, calls xf.g_2.K("BluzDeviceBase") (its purpose is unclear), and sets connectionListener, all without checking the device. When bluetoothDevice is null, the first field write throws and the rest of setup is skipped.

I'll keep the error-callback assignment where it is, unconditional, and put the device-specific block inside a null check on this.bluetoothDevice. I could instead return early, but that would make it easy to lose code placed after the block later on. I still need to check the other methods that read bluetoothDevice, since they probably assume it is non-null. Tests should cover two things: construction with a null device does not throw and still sets otaManager.model, and construction with a real device still gets the UUID and the listener.